Across the codebase, many methods store a freshly built value in a local variable only to return it on the next line, as in the three return points of IntegratePullRequestAction. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is direct returns everywhere, with no change in behaviour.

In IntegratePullRequestAction, three branches each build a BlockResult around sourceBranch and a different handler, assign it to a local named result, and return it at once. These are the HeadUpdater path for an existing target branch, the BranchCreator path after the cancel check, and the final IntegrationMerge path with fastForward and remoteTarget. The variable is never read again, logged or changed, so it only adds lines. The same pattern turns up in the dialog, commit-reordering, repository-opening and signature code, so this is one cleanup pass rather than a fix to a single file.

I plan to return each constructor call directly. Evaluation order and the arguments stay the same, and so do the exceptions thrown earlier in each branch. I am not adding a helper, because the three branches differ in their handler argument and a shared factory would hide that. Since nothing observable changes, no new test is needed. The existing integration tests for the update-head, create-branch and merge paths should pass unchanged. I will still look over the other files in the pass so that none of their removed locals is used later.